HTML escaping mishandles backslashes. A backslash disappears and the character after it passes through unescaped, so "\<x" comes out as raw markup "<x". Text that really contains backslashes, such as a Windows path, is changed too. The escaper should keep every backslash as written and still escape any markup that follows one.

Right now escapeAsHtml treats a backslash as an escape marker. It drops the backslash and copies the next character through untouched. That is why the current test expects "\<x" to become "<x". The result is that a literal "<" gets into the page just because a backslash comes before it, and any text with real backslashes loses them. I'm not sure what the loop does with a trailing backslash that has nothing after it, so I want that case covered. I could keep the marker and only escape the character after it. I'd rather make the backslash an ordinary character, because the page tests now expect content like "C:\dir\" to come out exactly as written.

The test should pin down that "\<x\" escapes to "\&lt;x\": both backslashes stay, including the trailing one, and the "<" becomes an entity. Callers that may have used a backslash to push raw markup through still need a look. I'm also adding a checkbox case with name "box" and value "on". It checks that this value renders the same as any other value under the same flags: no CHECKED when selected is true and the repeat flag is set.